MainActivity has two places that read screen metrics into a height local, outHeightPixels, that is never used. This adds compiler and lint warnings. The project-wide cleanup of dead locals and redundant code should cover this file too, so real warnings stand out. Layout behaviour must stay exactly as it is.

In two methods of MainActivity, the code fills a DisplayMetrics from the display and reads widthPixels into outWidthPixels. One method uses it to choose larger clock text and list_item2 rows at 720 px or more. The other sets hyoukaMsgView to 14sp when the width is below 720. Each method also reads heightPixels into outHeightPixels, and nothing reads that value. It is dead and only causes an unused-variable warning.

The fix is to delete the outHeightPixels declaration in both places. The DisplayMetrics object and the width read stay, because the width checks depend on them. Reading heightPixels has no side effects, so behaviour does not change. The same unused-local cleanup is going into lapActivity and the services at the same time. A test, or a quick check on narrow and wide screens, should confirm the 720 px width branches still pick the same text sizes and layouts.